The view models hide their mutable LiveData behind cryptic abbreviated backing fields such as _nc and _lp. Readers can't easily tell what each one holds. Each backing field should be named after the public property it feeds, so the code reads clearly and stays consistent across view models.

NotificationsViewModel keeps its state in a private MutableLiveData called _nc. It exposes that state as the read-only LiveData notifications. getData collects repo.getNotifications(lang!!, refresh) and writes each emission into _nc.value. The abbreviation tells a reader nothing, and LanguagesAndPropersViewModel has the same issue with _lp. The usual Kotlin convention is for the backing field to share the public property's name with a leading underscore. So I rename _nc to _notifications, and _lp to _languagesAndPropers in the other view model.

The fields are private, so the only references are inside each class: the declaration, the public alias and the collect lambda. Public names, types and behaviour stay the same. This includes the English fallback for lang and the lang!! assertion, which I leave untouched. Other view models probably use similar short names and still need a check. No new test is needed. The existing build and any view model tests only have to keep passing.